The app's account-display and account-lookup helpers name the same operations differently from class to class: one formatter "formats an account", another "gets a title", a third "gets a label", and lookups are "find", "get by short id" and so on. The Skip-A-Pay service's result fields also drift from the names used elsewhere. Callers across Skip-A-Pay, EFT and dropdown screens should use one consistent vocabulary for "account as display text", "secondary line" and "account by id". Behaviour on screen should stay the same.

The Skip-A-Pay status screen fills the loan and fee-account text views through accountFormatter.formatAccount. After the account reload it re-resolves both accounts through accountRepository.findAccount. It reads skipAPayService.newDueDate for the due-date line and gates the edit-and-retry button on FAILED status plus skipAPayService.retryAllowed. The helper and service APIs those calls depend on are being renamed project-wide to a shared vocabulary. The primary display string becomes toText, the optional second line becomes secondaryTextOrNull, lookup by id becomes getAccount, and the service fields become dueDate and resultSuccess. This screen has to follow so it still compiles.

A rename is the right move. The other option is to keep the old names as deprecated aliases, but that would leave two words for each operation. Removing that ambiguity is the whole point. The callers are few and easy to find: the Skip-A-Pay confirm and selection screens, the EFT confirm-account, transfer-confirm and transfer-list screens, and AccountDropdownAdapter, which switches from getByShortId to getAccount. I update all of them together. The null-handling comments stay valid. getAccount, like findAccount, may return null for an account that has vanished or is not eligible, and the status screen passes that result to toText unchanged. I still need to confirm that toText tolerates a null account the way formatAccount did. I also need to check that resultSuccess means exactly what retryAllowed meant in the button condition, because only the name there is changing.

Tests should confirm that both the success and failure paths render the loan, fee account, fee and due date as before. The retry button should appear only under the same conditions as before. After a reload, a missing account should not crash the screen.